The custom calendar cell adapter for the date-range picker depends on a base class and members whose names say nothing: it extends `c.k.a.c_2` and reads fields such as `d`, `a`, `b`, `i`, `j`, `e` and `f`, and calls `a()` and `d(...)`. This makes the cell styling rules (other-month dates, min/max bounds, disabled, selected and today) hard to read and risky to change. It should instead build on the Caldroid grid adapter, `com.roomorama.caldroid.CaldroidGridAdapter`, and use its descriptively named members. Cell rendering must look and behave exactly as it does now.

Right now `CalendarGridAdapter` extends `c.k.a.c_2` and draws each cell from inherited members with unclear names. It inflates through `this.d` and gets `Resources` from it. It takes the date for a position from `this.a` and compares the date's month, `dateItem.b`, against the inherited `b`. The date counts as disabled if it falls before `this.i`, after `this.j`, or inside `this.e`. Selected dates come from `this.f`, today comes from `a()`, and the method ends by calling `d(dateItem, convertView, textView)`. The comments already say what some of these mean: "the b comparison" is the month check, and `f` holds the selected dates. The meaning lives only in prose, not in the names.

The fix is to extend `com.roomorama.caldroid.CaldroidGridAdapter` and use the named members directly. That means `context` for `d` and `datetimeList` for `a`. It means `month` for `b`, `minDateTime` and `maxDateTime` for `i` and `j`, and `disableDates` and `selectedDates` for `e` and `f`. `getToday()` replaces `a()`, and `setCustomResources(...)` replaces `d(...)`. I'll also change the comment about the black default color so it speaks of the month comparison. A thin wrapper or local aliases over the old names would leave the unclear base type in the hierarchy, so rebasing on the named Caldroid adapter is the cleaner choice. The constructor signature stays the same: it passes context, month, year and the two hash maps to `super`.

Several names inside this method are still unclear, and I am leaving them alone. These are the date type `a_2`, its `n()` call, the comparison methods `s` and `r`, and the month field `b` on the date item itself. Renaming those is a separate step, and doing it here would widen the change beyond the adapter's own base class. I need to check that the named base class really exposes these members with matching types: `datetimeList` must hold `a_2` elements, and `minDateTime`/`maxDateTime` must accept `s`/`r`. Otherwise this won't compile.

Behavior has to be preserved exactly. The disabled checks stay ordered, so the first match wins and a null field skips its check. A disabled date that is today still gets `red_border_gray_bg`. Selected styling still runs after disabled styling, so selected colors win. Dates that are neither disabled nor selected still get `red_border` if they are today and `calendar_cell_bg` otherwise. The saved padding is still restored before the custom-resources hook. Recycled cells depend on every path setting the text color, and that stays as it is.

Callers have to follow. `SimpleDateRangeFragment` overrides `s0(month, year)` and declares its return type as `c_2`, importing `c.k.a.c_2`. It needs to return `CaldroidGridAdapter` and import that instead, or the override won't match once the adapter's supertype changes. That override's own name is still unclear, but its return type is what has to change here. Any other place that references `c_2` as the grid adapter type probably needs the same update, and I should search the project for it.

For tests, I'd render cells for a month grid and pin down the rendering rules. Dates from the neighboring month show `caldroid_darker_gray`. Dates before the min or after the max, or in the disabled list, get `disable_cell` and gray text. Today gets the right border variant in both the disabled and the normal case. A date that is both disabled and selected shows the selected background. Padding should survive the background change.